The screens that show pictures (the user center avatar and card image, the splash screen, news banners, prize lists, contribution previews) talk to the image loader through class and method names whose meaning is unclear: an options type called c_2 and loader methods a and d. This makes the code hard to read, review and keep up to date with the image library. The goal is for every image call to use the image library's real, documented class and method names, with no change in what users see.

In this activity the avatar logic builds options through ImageOptionsFactory.createDisplayOptions(true), typed as c_2, and calls a(...) on the loader from ImageLoaderHolder.getImageLoader. It does this for the locally saved face file, for the remote card image (with a UserAvatarLoadListener attached), and again after a new photo is compressed and saved. In that last case it first calls d() on the loader. From how it is used, d() has to be the memory-cache clear: the new avatar is written to the same file path, so without clearing, the view would probably get the old bitmap back.

I am moving to the library's real package and mapping the names one to one: DisplayImageOptions for c_2, displayImage for a, and clearMemoryCache for d. I am not adding a wrapper or helper. That would keep a second set of names around, which is the problem I am trying to fix. The URIs, the createDisplayOptions(true) flag and the order of calls all stay as they are, so behaviour should not change. I need to be careful that d becomes clearMemoryCache and not a disk-cache clear. I also need both displayImage overloads to resolve, the three-argument form and the one that takes a listener.

The same rename has to go through every caller: Welcome, PrizeListAdapter (which also holds the loader type), NewsFragment, NewsListFragment and ContributeActivity. ContributeActivity also moves its multipart upload classes to their real names. ImageOptionsFactory and ImageLoaderHolder probably need their return types changed, and UserAvatarLoadListener and the other listeners probably need to implement the library's listener interface. I still need to check those, along with the build dependency. A test should confirm that the project compiles. It should also confirm that after saving a new avatar, the image view shows the new picture and not a stale cached one.